Two crashes on the trend and recommendation pages need fixing. When the stored forecast holds more than five days (for example six), the trend graph still holds every day, but drawing it should show only five columns and must not run past its bounds. On the recommendation page, a user who leaves before the recommended list has come back should not make the app fail when the late answer finally arrives. Both are ordinary user paths: longer forecasts come from the server, and people back out of slow pages.

The trend screen takes the stored forecast days and hands them to mTrendGraphView as a list of QushiData held in the field qushiDatas. The existing check stores exactly five days and looks at size and values, so it has never covered a longer forecast. My guess is that the drawing code lays out a fixed five columns but loops over the whole list, or the other way round, indexing per-column arrays by the list index. With six entries that would probably step past a five-slot array or draw outside the view. I still need to read the onDraw path to confirm which one it is.

I would rather limit the drawing to five columns than cut the list down when the data is loaded. The test still expects the graph list to hold all six entries, and it checks the first five values as before, so the data should stay whole and only the painting should be bounded. Cutting the list upstream would also hide the sixth day from any other user of that data. The test should store six days, assert six entries in qushiDatas, and then draw the view onto a canvas backed by a bitmap of the view's real width and height. That draw is what would fail today, and the view must have a nonzero size by then, which the test already checks.

RecommendActivity fetches its list in an AsyncTask, and the result probably goes straight into views, adapters or dialogs of the activity. If the user leaves first, the post-execute step runs against a destroyed activity. The fix belongs in the result handling: skip the update when the activity is finishing or destroyed, or cancel the task when the activity is destroyed and respect that cancellation. Simply catching the exception would hide real errors, so I will not do that.

To test this, I capture the task's runnables with ShadowPausedAsyncTask.overrideExecutor into a list and then reset the executor to null, so later activities behave normally. I drive the first activity through pause, stop and destroy, run the held work, and idle the main looper so the post-execute step actually runs. A second, normal RecommendActivity is then built and the existing download and install checks continue. That also shows the early exit leaves no shared state behind that breaks the next page.

The same pattern of late callbacks after leaving a screen shows up elsewhere in this round: the game's timer thread, the prize wheel's late answer, location on the photo page, and the weather animations drawing after their bitmaps are recycled. Those fixes sit in other classes. Here, I only need to make sure the trend view and the recommendation task keep within bounds and lifecycle.